The movie player's code is hard to read because its local variable names are misleading or inconsistent. The gesture handler keeps values it never uses, and one local starts with a capital letter. A variable named like a duration actually holds the current playback position. Several names carry a member-style "m" prefix even though they are locals, and one uses an unclear abbreviation. I want clear, conventional local names and no dead locals, matching the cleanup in the other player screens. Playback, seeking, volume and brightness gestures must behave exactly as before.

Right now the scroll handler in the gesture listener reads `mOldX`, `mOldY` and `y` from the two motion events. Only `mOldX` is ever used, to decide whether a mostly vertical drag began in the right quarter (volume) or the left quarter (brightness). The screen height sits in a local called `Height`, capitalised like a type. The volume step is `mVoiceStep`. The seek handlers on `btnPrev`, `btnNext` and the DPAD keys store `mediaPlayer.getTime()` in `dur`, although that value is the playback position and not a duration. The brightness and volume overlays use `mLayoutParams`. The subcategory lookup stores its result in `serieCat`.

None of this is a bug. It is a readability problem. The "m" prefix signals a field, so `mOldX` and `mLayoutParams` look like instance state when they are short-lived locals. `dur` invites a reader to think the seek is relative to the end of the media. `mOldY` and `y` suggest the vertical start position matters for zone selection, and it does not. `getRawY()` and `getY()` are plain getters, so dropping the unused locals changes nothing.

I will rename rather than restructure. I could fold the repeated `e2.getY()-e1.getY()` into a shared delta, or pull the two seek listeners into a helper. Doing that would mix behavioural risk into what should be a mechanical change. The other players (`LivePlayer`, `EpisodePlayer`) get the same `startX` rename and the same removal of the unused locals. Using the same names in all three keeps the gesture code easy to compare. The new names are `startX`, `height`, `volumeStep`, `position`, `layoutParams` and `subCategory`. Each says what the value is, and `height` now matches the existing `width`.

Some details need care. In `onKeyDown`, the DPAD_RIGHT case declares the long and DPAD_LEFT reassigns it without redeclaring, because both cases share the switch's scope. The rename has to keep that exact shape, declaration in the first case and assignment in the second, or it will not compile. I also need to check whether `MoviePlayer` already has fields named `position`, `height`, `layoutParams` or `subCategory`. A new local with the same name would shadow the field inside these blocks. If code in those blocks reads the field, the rename would silently change behaviour. The volume and brightness arithmetic must stay identical to the character: `(height / 2) / maxVolume`, the `distanceY-distanceX` offset, and the `200.0f * ... / height` percentage. I will also update the comments that mention these values so they use the new names.

No other files depend on these names, since they are all method locals. The only related work is keeping the sibling players consistent, which they already are for the shared gesture variables.

Behaviour is meant to stay the same, so a test should check observable results rather than names. A prev or next tap and a DPAD left or right press should seek 15000 ms back or forward from `getTime()`. A vertical drag starting beyond three quarters of the width should change volume in steps of `(height / 2) / maxVolume` pixels. A drag starting before one quarter should change brightness. A drag in the middle half should fall through to the default handling. A valid `SUBCATEGORY_ID` should switch `parent` to that subcategory, and an unknown one should still finish the activity. Overlay bar widths for brightness and volume should be unchanged.